The viewfinder reports nothing to analytics when a photo or video is saved, so usage of captures and recordings is invisible to the Idd events. Only successful saves should count. Separately, when the device heats up and the recording time gets shorter, the user gets no guidance. They should receive the recording time guide as a notification that offers the recommended settings for the current mode. It should not appear if the mode has no recommended settings or if the user chose not to see it again.

In the StateMachine, the still-capture path hands a request to mSavingTaskManager. The builder's result callback checks only whether the caller's callback is null and then forwards the result. The recording path does the same with the videoSavingRequestBuilder, through a `stored` callback. Neither path emits analytics. In the heat-handling branch, the code that handles the cooling events, such as EVENT_ON_HEATED_OVER_COOLING_ULTRA_LOW, only stops histogram monitoring. Nothing tells the user that recording time is now shorter.

For analytics, I hook into the saving callbacks rather than the shutter or stop action. This way an event means a file really landed. I send only when `isSuccess()` is true. I also place the send before the `callback == null` early return, so the event still fires when no one listens for the result. IddPhotoEvent and IddRecordingEvent take the current settings through their static Context.setSetting(mSettings) before send(). Since this is a shared static, the setting has to be applied right before each send. For the guide, I put the call in the heat branch and guard it with `mSettings != null`, because the settings holder may not be set at that point. The new notification helper decides for itself whether to post. It skips modes with an empty RecommendedSettings option list and skips when the message settings say never show. Keeping that logic out of the StateMachine keeps the state machine simple. It also means the receiver for "do not show again" shares the same rule.

A Robolectric test should check several things. One shot logs exactly one photo event on the Idd log tag, and one recording logs exactly one recording event, counted only after the saving worker is idle. A heat event in a mode with recommended settings posts the notification. It stays silent once never-show is set.